The ride confirm page has several small problems. For order type 3, the bottom bar that carries the flight info text is not displayed, even though the flight text is filled in and the margins leave room for it. The dialog for cancelling saved drivers reports how many service names match instead of how many drivers will be cancelled. The detain-dialog expiry timer restarts every time the page becomes visible, so it never runs out as expected. After estimates are restored from the saved selection map, the current estimate can end up empty when the last saved key matches nothing.

In the order type 3 branch, the code fills flyInfoText with ConfirmUtil2.formatFlightInfo and sets a 52dp negative bottom margin on bottomButtonLayout to leave room for the flight info bar. It passes bottomBarLayout to sg, though. The helper names are unclear, but sg probably hides the view and sv probably shows it. Hiding the bar would make the flight text and the extra margin pointless, so this branch should call sv. It is worth confirming what both helpers do before relying on that reading.

For the driver-cancel dialog, countMap maps a service name to a count of matching drivers. The loop adds 1 to multiSize per entry, so the sentence "将同时取消您指定的 N 名…司机" shows the number of distinct names, not drivers. Adding entry.getValue() instead gives the total driver count. The comment above the loop must change to match. A test with two names holding, for example, 2 and 3 drivers should expect 5 in the message text.

The visibility handler sets cancelDetainExpireTime to the current time right before startEstimate(). Every return to the page pushes the deadline back, so the detain dialog's window never closes. I will remove that reset and its comment. I still need to check where cancelDetainExpireTime is first set, so that it still starts somewhere once and is not left at zero.

In the selection-restore loop, priceInfo is overwritten by findEstimateByKey on every entry. If the last key has no matching estimate, priceInfo ends up null after the loop, discarding an earlier match that later code probably relies on. I will use a local found inside the loop for setSelected and for adding to cancelList. priceInfo is updated only when found is not null. cancelList behaves as before: only matched, unselected estimates go in, and unmatched keys are skipped. A test should feed a map whose final key matches nothing and check two things. priceInfo should still hold the last matched estimate, and cancelList should contain only the matched estimates that are not selected.